On the alarm host settings screen, the firmware update flow misbehaves when the server replies with anything unexpected. A poll reply can crash the screen when the update popup was never built. A 100004 reply to a plain status request wrongly starts update-status polling. Any other error code is silently dropped, leaving the progress popup spinning with no message. Errors should close the progress popup and tell the user what went wrong.

Today the result handler switches on Integer.valueOf(result.getCode()) and only handles 0 and 100004. It computes the toast string s from MyCodeUitls.getToastStr but never uses it, so any other code does nothing. If popDownProgress is showing, it stays up. In case 0 with requestCode 1, popUpdate.dismiss() is called with no null check. Poll replies also come back with request code 1, so if popUpdate was never created that call throws. For 100004, the handler always schedules message 0 after 10000 ms. It does this whatever the request code, so a status request (request code 0) can start polling updateStatus.

I'll guard popUpdate with a null check rather than build it early, because poll replies legitimately arrive without it. I'll make the 100004 retry conditional on requestCode == 1, so only the update request and its polls retry. I'll add a default branch that, only when popDownProgress is showing, dismisses it inside a try/catch in case the window is already detached, then shows s. I'm tying the toast to the popup being visible so background poll failures don't spam toasts. I'll also update the comments describing each case.

The Integer.valueOf crash on a null or non-numeric code stays as it is. I'll leave it for now, but it still needs a look. Tests should check several things: a code-1 success with popUpdate null does not throw, and 100004 with request code 0 schedules nothing while request code 1 schedules the 10000 ms retry. They should also check that an unknown code with the progress popup showing dismisses it and toasts s, and that an unknown code with no popup does neither.